The pin storage helpers pass a bare 0 as the mode when opening the "pincode" preferences file, which tells a reader nothing. The calls should state their intent with the named mode constant, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

PinStorage reads, writes, clears and checks the pin through four separate calls to context.getSharedPreferences("pincode", 0). That 0 is the value of Context.MODE_PRIVATE, so every call already opens the file privately. Behaviour is fine; the trouble is that a reader has to know the numeric constant to see it. Swapping in Context.MODE_PRIVATE changes nothing at runtime: same file name, same key "pin", same apply() for asynchronous writes, and clearPin still wipes every key in the file, as its comment says.

I could pull the repeated lookup into a single private helper. I'd rather keep this to a literal-for-constant swap that matches the same cleanup elsewhere, such as the "login" preferences in LogoutClickListener. Context needs to be imported; the file probably already does that for its static context field, but I'll check. A test should save a pin, read it back, confirm isPinSet is true, then clear it and confirm isPinSet is false and getPin returns null.